The popup ad request sent to the ad server's adx.do endpoint carries the slot key, the screen width and the sdk name, but no device identifier. The ad server needs to know which device is asking, for frequency capping and tracking. The request should include the device's id in the "s" parameter.

In AdPopupTest, the popup flow fires a request at /hmapi/api/adx.do, and the test checks the host, the slot key "k", the width "w" and "sdk" equal to "android". Nothing identifies the device, so the server cannot tell one device's requests from another's. DeviceInfo already exists in app.ui and exposes getDeviceId(Context). I'll have the request builder call it for the "s" parameter instead of deriving an id in a new way, so the popup and the other callers probably agree on one id. I still need to find where the adx.do query string is built in the popup code and thread a Context through if it isn't there already.

The test should compare "s" against new DeviceInfo().getDeviceId(app) rather than a hard-coded string, because under Robolectric the id may vary with the environment. One edge case needs checking in DeviceInfo: if it can return null, the parameter should probably be left out or sent as empty rather than as the literal "null".